A user who holds only "archive:create" gets an error when listing archive job triggers. Their permitted-filter list comes back empty, and that empty filter is presumably turned into an $or that the database refuses. The listing should instead return nothing for such a user, without failing.

getPermittedJobs maps each archiving permission to a query. Only "archive:restore" yields one, covering the archive restore definition and the three data warehouse definitions. Every other permission maps to null and is filtered out. A set holding only "archive:create" therefore collects to an empty list. The callers probably combine that list with an $or, and the database rejects an empty $or, so the listing fails instead of being empty. I could guard every caller or return early, but the simplest fix keeps the return shape. When the collected list is empty, I return a single query whose job_definition_id is in an empty list. That matches no trigger, and the $or stays non-empty.

Every call still resolves the restore definition first, so a missing or duplicated definition still throws, and I update the Javadoc to say so accurately. A test should check that a set with only "archive:create", and also an empty set, lists no triggers and raises no error. It should also check that "archive:restore" still returns restore and data warehouse triggers.